Several names in the main activity describe something other than what they hold or do, which makes the code hard to follow and easy to misread. The text view that says there are no marks is named as if it showed save status. The container for the banner ad is named as if it were a pending view. The handler for the reset button is named after the record button. The method that sends the save code is named as if it started recording. Please rename these, and a few vague locals, so that each name matches its role. Behaviour must not change.

The activity keeps a field `saveStatusText` that is bound to `R.id.main_tv_mark_empty`. It is shown when the mark list is empty, hidden when a mark is added or the list is reset, and recoloured in the light and dark theme branches. Nothing about it concerns saving. In the same way, `pendingLayout` is the LinearLayout created inside the ad callback, added to `adContainer`, passed to `showBannerAd`, and released in teardown. That makes it the banner holder. `markBaseSeconds` stores the time of the most recently added mark, which its own comment already says. It is compared against `markTime` in the mark dialog, compared against `duration / 100` in the sample handler, and zeroed on reset.

The method names are the worse problem. The reset button's click branch calls `onRecordButtonClick`, and that method's own doc comment calls it the reset button: state 1 sends 203 right away, state 2 sends it after the permission check, and any other state starts a recording. A reader looking for the record button's handler would land in the wrong place. `startRecordService` is documented as sending code 202 with `is_save_recorder`. It is called from `onSaveClick` and the two media-choice answers, so it is the save path. Its name also collides in meaning with the code that actually starts recording.

I'll rename these to `markEmptyText`, `bannerLayout`, `lastMarkTime`, `onResetButtonClick` and `startSaveService`. I'm naming them after their present roles rather than restructuring anything, such as merging the repeated visibility toggles into a helper. The request is readability with zero behaviour change, and a pure rename keeps the review trivial. While in there I'll also tidy the locals. `rt` in the service-restore block becomes `duration`, since it is read from `RecorderService.duration`. In the permission dialog, `finalI` becomes `index` and the lambda parameter `p` becomes `which`, matching the DialogInterface convention used by `onMediaYes` and `onMediaNo`.

Comments have to follow the code. The mark dialog comment refers to the mark-time field by name, and the `onSaveClick` comment names the service method, so both need the new names or they will point at nothing. The layout id `main_tv_mark_empty` stays as it is, because only the Java field changes. I should check for clashes. A field or enclosing local named `duration`, or a local named `index` or `which` in the permission loop, would either shadow something or fail to compile. The lambda case would fail loudly, but the block-local `duration` could silently shadow a field if one exists, so that still needs a look. Since these are private members, nothing outside the activity should reference them. A project-wide search for the old names is still cheap insurance.

Logic stays fixed exactly. The `<= 10` disable check in the dialog, the `> 10` enable check in the sample handler, the 500 ms RateLimiter window on reset, and the 201, 202 and 203 codes are all untouched. Only the identifiers they read change.

A test should pin down the unchanged behaviour. Tapping reset should still route through the same state logic. Saving should still send 202 with the stored media flag. After adding a mark at time T, the mark button should stay disabled until a sample with `duration / 100` more than 10 past T. The empty-mark text should show and hide on the same transitions as before.